The wallet screens no longer compile against the current shared code. The balance history screen still imports the load-more footer from the phone-call module and uses the old title-bar click interface name. It needs to build and behave as before, so the wallet flows can run and be tested.

AccountHistoryActivity imports LoadMoreFooterView from com.welreno.phonecall. It registers its right-text handler through TitleBar.OnTitleBarTextClick. The other screens being updated alongside it take their shared views from com.jalvitra.welreno.view, the way SetInfoActivity now takes DeleteEditTextView. They also use TitleBar.OnTextClickListener for setOnRightTextClick, in both Java and Kotlin. So this activity is probably pointing at a location and an interface name that no longer match. I'll repoint the footer import to com.jalvitra.welreno.view. I'll switch the anonymous class to OnTextClickListener and keep the same onClick(View, boolean isLeftText) signature and body.

A local copy of the footer or an adapter for the old interface would split the code. Following the shared names keeps every screen consistent. Other call sites of the old names still need a search. A Robolectric test should build AccountHistoryActivity and show the balance record. It should also show that tapping the title bar's right text moves on to the withdrawal flow.